The help web-view screen's base activity is out of step with the rest of the screens. It extends the raw, non-generic BaseInjectActivity, so subclasses cannot declare their ViewModel or get a typed HelpWebViewBinding. It also reaches its injection component through an older helper layer. It should be generic over its ViewModel with the binding fixed, and it should obtain the component the same way the other screen bases do.

Today HelpWebViewBaseActivity extends BaseInjectActivity with no type arguments. Its one-time injection step sets injected to true and then asks GeneratedComponentHelper.componentManager(this) for a GeneratedComponentProvider. From that it gets the generated component, casts it to HelpWebViewComponent, and calls injectHelpWebViewActivity. The guard on injected and the context-available listener are fine. What is wrong is the raw supertype and the lookup path. The sibling bases for contact, messages, profile, change-password and reCAPTCHA are all moving to a parameterized BaseInjectActivity<VM, Binding> and to Hilt's UnsafeCasts.unsafeCast(this) cast to GeneratedComponentManager<?>. This screen has to match them, or it will probably stop compiling once BaseInjectActivity's raw use goes away.

I'll make the class generic in VM extends ViewModel and fix the binding to HelpWebViewBinding. That follows the contact and messages bases, since this screen has exactly one layout. The reCAPTCHA base keeps the binding generic, but nothing here calls for that. Both the component lookup and the cast to HelpWebViewActivity go through unsafeCast. The concrete HelpWebViewActivity will need its extends clause updated to supply a ViewModel type, which I still need to check. A test should confirm that creating the activity injects exactly once and that the injected fields are populated.